The helper calls are named inconsistently across the app. Toasts use `ToastUtils.showToast`, page tracking uses `trackPageStart`/`trackPageEnd`, and the network helpers mix `isConnected` with `isNetworkAvailable` and call `request`. The utility API should read uniformly so callers are predictable, and this payment helper's WeChat checks should follow the same naming.

In the WeChat availability check, two toasts go through `ToastUtils.showToast` with a string resource id and a 2000 duration. The first fires when WeChat is not installed. The second fires when `getWXAppSupportAPI()` is below 570425345. The helper classes are being moved to shorter, uniform names across the project: `ToastUtils.show`, `PageTracker.onPageStart`/`onPageEnd`, `NetworkUtils.isNetworkAvailable` and `post`, and `ThreadUtils.postDelayed`. This file has to follow, or it stops compiling once the old name goes away.

I only rename the call here. The arguments, the version threshold, the return value and the control flow all stay as they are, so behaviour should not change. I keep the resource-id overload. Other callers pass strings, so `show` probably needs both the resource-id and the String overloads, and that still needs a look. No test should be needed beyond a build. If one exists, it should check that each failing branch still shows its toast and returns false.